The purse balance callback names its server reply `s` and the reply's description message `s1`. Those names say nothing, so the parsing and toast logic is harder to read and review than it should be. The other network callbacks are getting the same cleanup. The parameters and local should carry meaningful names, and behaviour should not change at all.

In PurseBalanceCallback, `onResponse(String s)` passes the raw reply to `saveBalance(String s)`. That method shows a format-error toast when the reply is null. Otherwise it builds a JSONObject and reads "desc" into `s1`. On ret 0 it reads "results" and saves the user. Otherwise it toasts `s1`. The name `s` hides that this is the HTTP response body, and `s1` hides that it is the server's description message. Readers have to trace the code to learn what each one holds.

I am renaming `s` to `response` in both methods and `s1` to `desc`, after the JSON key it comes from. I am doing only that and not restructuring anything. For example, "desc" is still read before ret is checked, so a reply without it still falls into the JSONException path. Folding that into a rename would mix a behaviour change into a readability cleanup. CashBalanceCallback, LogoutCallback, TradeListCallback and SmsCodeCallback are getting the same renames so the callbacks stay consistent. A test only needs to confirm the null, success, non-zero ret and malformed-JSON cases behave exactly as before.